Screens built on BaseModelFragmentActivity have no way to reach the app-specific error view they show for a failed request or no network. The base class creates it and hands it off, so subclasses cannot customise or update it. Subclasses need direct access to that instance.

Right now createErrorView in BaseModelFragmentActivity builds a new com.obdera.accmobile.app.ui.widget.ErrorView and returns it. Nothing in this class keeps a reference, so a subclass that wants to change that view's text or state has nothing to hold on to. I could have subclasses override createErrorView and store the view themselves, but each one would repeat that. A protected field, typed as the app's concrete ErrorView rather than the base ErrorView the method returns, lets subclasses use its own methods without a cast. I'll assign the field inside createErrorView and return the same instance.

The field stays null until createErrorView runs. Its timing depends on the base class, and I still need to check that, so subclasses shouldn't read the field too early. If createErrorView is called more than once, the field points at the latest view. A test should check that the field and the returned view are the same object. The other changed files are probably the subclasses that start using the field.